Callers throughout the app fetch the foreground activity from AppManager through unclear one-letter accessors, `e()` and `c()`. This hides which activity each caller means and makes the code hard to read and maintain. Call sites should use accessors whose names say what they return.

In this adapter's `onBindViewHolder`, the selected row's title background takes the theme primary color from `Utils.getThemePrimaryColorValue(AppManager.getAppManager().e())`. Other call sites do the same: table width setup, dialog builders, login redirection in `UserInfoUtil`, and a bare call in `PrivacyUtil`. `HistoryOrdersListActivity` uses `c()` instead. The names don't say what comes back, so every reader has to guess whether it is the top activity or the current one. I'm moving call sites to the descriptively named accessors: `getTopActivity()` where `e()` was used, and `getCurrentActivity()` where `c()` was. This is a rename at the call sites only and should not change behaviour. I'm not rewriting these callers to pass their own context, because that would be a larger and riskier change.

Several callers dereference the result directly, such as `getWindowManager()` in the table configs. They keep their existing null assumptions, and the adapter does too. Every `e()` and `c()` caller across modules has to switch together, so I still need to check that AppManager exposes both named methods. A build compile check plus a quick look that the selected-row highlight still shows the theme color is enough verification.